The withdraw dialog no longer compiles against the reorganised wallet and utility code. Formatter and the JSON helpers for withdraw items have moved into different packages, the JSON parsing helper is no longer an extension on a nullable string, and the withdraw callback interface is now generic over the item type. The dialog needs to build and behave as it does today with these updated APIs.

At present the dialog imports Formatter from `common` and takes fromJson/toJson from a top-level `wallet` package. In onViewReady it reads a string argument, keyed by an encoded name I leave as is, and calls `.fromJson()` on that nullable string to fill walletItemData. Later it passes an anonymous WithdrawCallback to AdSettings.requestWithdraw. The surrounding code has changed shape. Formatter now lives under `util`. The JSON helpers sit next to the withdraw types in `app.wallet.withdraw` and are plain functions that take the string as a parameter, not extensions. WithdrawCallback now takes a type parameter. So the dialog fails on imports, on the call form, and on the raw callback type.

The narrowest fix is to follow the new APIs exactly. I will point the imports at the new packages and call fromJson with the possibly-null argument string. I will declare the callback as WithdrawCallback<WithdrawItem>, which matches the existing onWithdrawResult parameter type. I am not adding local extension wrappers to keep the old call style, because that would just duplicate helpers that already exist. One behaviour to keep is that a missing argument still leads to null walletItemData. I still need to check that the new fromJson accepts null and returns null for it, since `walletItemData!!` later depends on that. A test should pin down both paths: a valid JSON argument is parsed into walletItemData, and an absent argument leaves it null.